The entity classes, Audiobook among them, build their relation queries with DBFlow's Kotlin extension helpers. Those helpers cover the infix select/from/where/eq query style and the oneToMany delegate. The project wants to stop depending on that extension module, so every entity needs to build the same queries through the project's own query helpers.

Nothing the app sees should change. The authors, categories, publishers, lectors, containing products, attachments and reviews of an audiobook must load exactly as they do now, and the same goes for the relations on the other entities.

In Audiobook, each many-to-many list (authors, categories, publishers, lectors, containedIn) has a getter that checks whether its backing field is empty. If it is, the getter queries the matching join table filtered on audiobook_id, runs queryList(), and uses mapNotNullTo to add the non-null linked entity to the field. Attachments and reviews are nullable lists behind the oneToMany delegate. Its lambda selects Attachment or ProductReview rows whose fkAudiobook_id equals this id. The top-level select, the infix from, where and eq, and the delegate all come from DBFlow's kotlinextensions package. That package is the dependency the project wants to drop, so each of these call sites has to move together.

For the replacement I'm using the project's own infix helpers: selectFrom, chainOperator and equalTo for the query, and create as the delegate. The bare top-level select property has no counterpart there, so I'll start each query with SQLite.select(). Pack already does this, so the code stays consistent with what it does. I'll keep the infix style instead of rewriting each query as a method chain, which keeps every line close to its current shape and easy to check. Tracks is moving to the same helpers written in dot form, and both forms should build the same query.

Behaviour must not change. The empty-field check still decides when a query runs, so a book with no linked rows will still query again on every read; the existing comments describe exactly that, and I'm leaving it alone. Join rows whose linked entity is null are still dropped by mapNotNullTo. The filters stay on the same columns: audiobook_id on the join tables and fkAudiobook_id on Attachment and ProductReview. The one part I can't confirm just by reading this file is the delegate. create needs a look to make sure it matches oneToMany: the query should run lazily on first read, the result should be cached, a setter should replace the value, and the nullable List type should stay the same.

This isn't confined to one file. Pack, AudioFiles, Tracks and Categories use the same helpers and are moving the same way. The generated database holder is also changing in the same set: its converter imports switch to the dbflow converter package, and the numbered BuiltInTypeConverter entries become named converters such as CharConverter, BigDecimalConverter, BigIntegerConverter, SqlDateConverter and CalendarConverter. Once every entity is moved, the extension module can come out of the build. Any remaining import of the old package probably only shows up at compile time, so I'll search for it before removing the module.

Tests should fix the loaded data, not the syntax. For an audiobook that has join rows, each list getter should return the linked entities and skip rows whose link is null. An audiobook with no links should get an empty list and query again on each read. Attachments and reviews should return only rows whose fkAudiobook_id matches. Comparing the SQL generated for one of these queries before and after the switch would be a quick way to confirm the helpers line up.